When a service is passed between screens or restored after process death, it loses its inclusion and exclusion dates, so the schedule can show a service on the wrong days. Parsing a schedule or service whose JSON holds a null or a non-object value can also leave the reader misaligned. Services should survive parcelling intact, and parsing should carry on cleanly past such values.

The Parcel constructor of Service currently reads name, direction, days and stops. writeToParcel writes the same four fields, and the constructor's Javadoc says outright that inclusions and exclusions are not parcelled. After a round trip those lists come back empty, so any date checks that depend on them probably give wrong answers. I will write both lists as string lists after the stops and read them back with createStringArrayList in the same order. The two sides have to stay in step, so I will update the Javadoc too. Separately, in addStopTimes the stopTimes entry is only created when the stop is new to the stops list. When stops already come from somewhere else, such as the List<Stop> constructor or a parcel, which never fills stopTimes, the map entry is missing. So I will guard the put on stopTimes.containsKey on its own.

In GsonTypeAdapter.read, a NULL token or a non-object token returns null without consuming it. That leaves the JsonReader stuck on the value, and the enclosing array or object read fails. Calling reader.skipValue() before returning keeps the contract of returning null and keeps the stream aligned. Schedule, Stop, Vehicle, PolylineResponse and StopsResponse get the same fix. Tests should parcel a Service with inclusions and exclusions and compare them after the round trip. They should also parse an array holding a null or a string service next to a real one and check that the real one still parses.